The register-with-captcha test in AccountsTest reads the test captcha in one request and then asks for it again in a second request before typing it. If the captcha is redrawn or briefly missing between the two requests, the test types the wrong text and fails at random. The test should type exactly the captcha it just saw, both at first and after the captcha is refreshed.

Right now registerWithCaptchaAndSmsCode polls GET /test/captcha with StandIn.until until "data" is present, then throws that result away and calls the endpoint again with getString("data"). After clicking recheckcode_id it polls until the text differs from the old captcha, then fetches once more to type it. Each pair is a check followed by a separate use, so the value typed is not necessarily the value checked. The refresh wait is also weak: it uses optString("data") with no fallback, which probably yields an empty string when there is no data. An empty string is not equal to the old captcha, so the wait can end before a new captcha exists, and the next getString then fails or types the wrong thing.

The first poll already hands its lambda's value back through StandIn.until, so I'll use that returned value directly. I'll write one helper, captcha(previous), that polls until "data" is non-null and differs from previous, and returns that text. Passing null covers the first read. Passing the old captcha covers the refresh. Both paths then read "data" with a null fallback, so a missing captcha is never taken as a new one. The rest of the flow, the toasts and the SMS code lookup, stays as it is. The test should still pin down that the wrong code gives the "附加码错误" toast and that the fresh captcha leads to "短信发送成功".